Applying a theme with music in the editor does not build. The theme's music path is looked up through a member of `ThemeRepository` that Java cannot reach under that name, and the filter callback import points at an outdated package. Themes with music should play their bundled track, and the edit service should build against the current filter callback.

`applyTheme` calls `ThemeRepository.companion.resolveMusicPath` when `playMusic` is true. From Java, a Kotlin companion object is normally reached as `Companion`, so the lowercase `companion` probably does not resolve. I'll point it at `ThemeRepository.Companion.resolveAssetPath`, which gives the path string that `AudioClipUtils.addMusicToProject` expects, with volume kept at 1.0f. The other `EditService` has the same problem: it stores the result of `fromMusicPath` as a `ThemeRepository` and passes that object as the music path. I'll switch it to the same `String` lookup so both services resolve theme music the same way. I haven't confirmed what `resolveAssetPath` does with a null or empty music path, so that still needs a look.

`EditFilterCallback` now belongs to the `edit_service.filter` package, and `ExternalFilterManager` already imports it from there. I'll change this file's import to match rather than keep a second copy in `listener`. A test should check that `applyTheme(info, true)` adds music at the resolved path, and that `applyTheme(info, false)` adds none.